The UPI payment screen misbehaves in three ways. Before opening the "Pay with" chooser it checks whether the chooser can be opened, which is almost always true, so "No UPI app found" never appears on a phone that has no UPI app. If loading the limits or UPI details fails and the user taps proceed anyway, the screen crashes; it should show "Unable to connect" again. If the user leaves before the network calls answer, the late answers reach views that no longer exist. The tests should also check that a recorded deposit carries its requested amount.

Right now the fragment builds the upi:// view intent, wraps it in `Intent.createChooser` and asks whether the chooser resolves. The system chooser is nearly always present, so the check passes whether or not a UPI app is installed. The test helper `installUpiApp` matches this: it registers a fake resolver for `ACTION_CHOOSER` under the "android" package, so the test proves nothing about UPI apps. I will have the fragment ask `upiIntent.resolveActivity` instead, and still launch the chooser. In the test, the helper will register a real-looking UPI activity, a `ComponentName` with an `IntentFilter` for `ACTION_VIEW`, `CATEGORY_DEFAULT` and the "upi" scheme. That is the same thing a device with Google Pay offers, so the positive path now depends on actual intent matching.

The proceed handler reads `minAmt` and `upiPaymentId`, which are lateinit and only set once the startup calls succeed. After a connection failure they are still unset, so tapping proceed throws. I will check `isInitialized` on both and show "Unable to connect" when either is missing. I prefer that to default values, because a made-up limit or payee id is worse than refusing. The existing failure test already waits for the snackbar and for the progress bar to hide. I will extend it to tap proceed with "100" and expect the same snackbar again, not a crash.

The Retrofit callbacks touch `pointsED`, call `requireContext()` and change progress views, even when the fragment has already been removed. I will return early in each `onFailure`, and in the `onResponse` of the last two calls, when `view == null`. The new test adds a fresh `UpiPaymentFragment`, removes it straight away with `commitNow`, then idles the main looper several times with short sleeps so the queued answers arrive after it is gone. A passing test simply means no exception was thrown. It is probably worth checking whether any other enqueue in the fragment still lacks the guard.

The deposit helper that seeds history now also sends `request_amount` next to `amount`. The history test will assert that this field comes back as "300" together with the payment method and amount. Whether the fragment's own deposit request sends `request_amount` still needs a look, so the test pins the recorded value rather than how it is sent.